The AMC row of the export card cannot be launched the way the other export-card jobs are. Today the AMC export takes untyped copy and anomaly lists and goes through the backup repository's AMC export. What is wanted is an AMC export built from the session's students and corrected copies, so the archive handed to AMC carries the roster and the results. It should be startable as a launchable job, just like the roster import and the copy-saving jobs.

Right now exportToAmc takes copies and anomalies as untyped List<*> values and, on IO, calls BackupRepository.exportCorrectionToAmc. It then shares the returned archive through FileProvider under the package's ".files" authority, or shows a toast with the failure message, falling back to "Export AMC impossible". Anomalies are not what an AMC results archive needs. It needs the students and their corrected copies. So I am changing the signature to List<Student> and List<CorrectedCopy> and routing the work through ResultsExporter.exportArchive. The runCatching, the share step and the toast all stay as they are.

The caller, DeleteCopyTask mode 1, launches a job object. It does not call the suspend function directly. The other jobs in this area follow the same pattern: RosterImportCoroutine, CopySaver and ImportListRefresher are each a suspend (CoroutineScope) -> Unit class that takes a trailing, unused continuation. I will add SessionImportJob in the same shape, so the launch site can construct it the same way, and its invoke simply delegates to exportToAmc. I could have passed a lambda instead, but that would break the constructor shape the launcher expects.

DeleteCopyTask and any other callers of exportToAmc still need a look so they pass students and not anomalies. I also need to check whether BackupRepository's old AMC export still has any users. A test should pin down two things: a successful export produces a shareable URI for the archive, and a failure shows its message, or the fallback text when the message is null.